ThemeMetrics resolves its theme attributes through helpers with opaque names, `a.a_2.T` and `k1.a_2.l`. From the call sites alone, nobody can tell what they do or what library they belong to. This file should read clearly by calling the Material Components APIs it actually relies on. What it reads and computes must not change.

Today the ThemeMetrics constructor makes two kinds of call. `a.a_2.T(context, 2130968989)` returns a TypedValue, which is checked for a true boolean. `k1.a_2.l(context, attr, 0)` is called three times to get ints, each with 0 as the default. The signatures match Material's MaterialAttributes.resolve, which returns a TypedValue or null, and MaterialColors.getColor with a default. The null check on the resolved value fits resolve returning null for a missing attribute. I'm replacing the opaque calls with those two public Material APIs and adding their imports. The attribute IDs, the boolean test, the default of 0 and the density read all stay as they are.

I'm choosing the named library calls over reading the TypedValue by hand because they keep the current semantics, and a hand-rolled resolver could differ on edge cases such as color state lists. The same renaming is under way in the files that work with this one, such as the comparator and the Compose helpers. A test should check two things. With a missing attribute, the flag is false and all three colors are 0. With the attributes set, the flag is true and the three colors match the theme.